Across the editor and its screens, fragments get their Context through a cryptic call, `i0()`. A reader cannot tell what it returns or how it behaves when the fragment is detached. Each of these call sites should use the standard, self-describing fragment accessor instead, with behaviour unchanged.

Here, `TrackActionFunction` builds an `AddClipModeWindow` from `fragment.i0()` and wires its three callbacks with codes 0, 1 and 2. The same `i0()` call feeds the clipboard window, the gallery windows, the preset selection, the project-list keyboard handling and title bitmap rendering. Every one of these sites passes the result as a Context, so `i0()` probably is the non-null, attached-or-throw Context getter. The clear fix is to call `requireContext()` at each site. Adding a local alias would keep the obscure name alive.

I'm swapping only the name. The window construction and the 0/1/2 callback codes stay exactly as they are. Before the swap I still need to confirm that `i0()` really throws on a detached fragment rather than returning null, so the failure behaviour doesn't shift. Related renames, such as `h1_2` becoming `ViewModelProvider.Factory`, are happening in the same sweep. A test should check that the window is built from the fragment's context and that each callback reaches its matching code.